The notification test covers a reward notification tap only when the tap starts the app. It does not cover the same tap arriving while the app is already running. That tap should also open the reward screen on the tiger fragment, and open it exactly once, not twice.

In NotificationJobTest, the test builds a tap intent and starts the activity through a controller. It then waits until CommonRewardActivity is started and asserts that its FRAGMENT_OPEN is TigerFragment. Nothing checks the other path, where the app is in the foreground and the tap comes in as a new intent. That case probably goes through a different handler, likely onNewIntent, so it can break without the test noticing.

I'll reuse the same controller and the same tap, and deliver it with controller.newIntent. Then I'll wait for the next started activity and assert that it carries TigerFragment again. A duplicate launch is the edge case that matters. After consuming the expected start, I'll run the main looper for a short while in a small idle() helper and assert that no further activity was started. This catches the handler acting on the intent a second time, for example from both onNewIntent and onResume.